The view model in app.playback that drives the series and movie detail screens is called BrowseViewModel. The name no longer fits what the class does. It holds the selected series, episode and movie, tracks watch progress and favorites, refreshes content rows, and matches items against Plex. The name makes readers look for it in the wrong place and hides that it is the catalog's state holder. Please rename it to something that describes it as the catalog view model. Every caller, continuation and callback that refers to it should follow, and no behaviour should change.

In ScreenActions, the function-reference dispatcher casts its receiver to BrowseViewModel in the cases from 19 through 26. Case 19 reads the selected episode out of the SeriesDetailState in uiState and acts only when a series is also loaded. Cases 20 and 24 pass existing progress from currentEpisodeProgress or findMovieProgress to the update path, and create nothing when there is none. Case 21 calls clearLoading. Cases 22 and 25 toggle the series or movie favorite when one is loaded. Case 23 works from movieDetail and movie. Case 26 sets selectedKind to null. The logic is fine. The problem is the type name at the centre of it.

The need is purely about naming. The class is a catalog-level state holder and not a browse screen helper, so I want it called CatalogViewModel. Nothing in the behaviour is wrong. Only the name misleads.

I could leave the class alone and add an alias or a thin subclass called CatalogViewModel. That would leave two names for one thing and keep the confusing one alive. A straight rename is cleaner: change the class and every reference in the same change. I will deliberately keep the local variable name browseViewModel and the constructor parameter names as they are. They are local, do not affect any caller, and renaming them too would bloat the change without making anything clearer. I may tidy them later.

Many other places reference the type and have to follow. ScreenActions changes its import and all its casts. The same goes for the coroutine continuations LoadContinuation2, FetchContinuation2, ViewModelContinuation and ResumableContinuation, whose fields and constructors are typed on it. FetchContinuation2 and ViewModelContinuation also call the static helpers findPlexMatch and filterItemsForProvider through the class name, so those call sites change too. HostActionCallback, FinishedEpisodeHandler, EpisodeSelectionHandler and the case 3 branch of SwitchingUiLambda hold or cast to it. Class comments that mention the old name should be updated so they stay accurate. Other users beyond these, such as DI wiring, probably exist and still need a look. Anything that refers to the class by string, such as a reflective lookup or a keep rule, would break silently, so that also needs checking.

On edge cases, the casts must stay exact. If any caller still casts to the old name after the rename, the build fails, which is the outcome I want. If some reflective path still names the old class, it would fail only at runtime. The null guards in cases 19, 22, 23 and 25 and the existing-progress guards in 20 and 24 stay exactly as they are, so the detail screen's guarded actions behave identically.

A test should show that the rename is behaviour-neutral. It should drive the dispatcher cases 19 to 26 against a CatalogViewModel and check three things: nothing happens when the series, movie or progress is missing; the right method is called when it is present; and selectedKind ends up null after case 26. A build of the whole project is the main check that no reference to the old name is left.